The screens that list topic cards all extend the shared topic base activity, but each one reaches its list adapter and recycler view through its own accessor names, and the daily subject screen still uses the older ones. The base activity is being reworked so that it owns one adapter per screen and updates topic cards from bus events (audio state and speed, likes, punch notes and scores). The daily subject screen must follow the reworked contract, so that those updates reach the rows it actually displays and the project compiles again.

Today the daily subject screen gets its adapter by calling `recyclerAdapter()` everywhere. It happens in `setupRecycler`, in the like toggle inside the click handler, when the subject detail reloads, in the paging code that calls `loadPage` and adds or removes `moreDivision`, and in the subject-date event handler. It hands its list to the base by overriding `provideRecyclerView()`. Both names belong to the old base contract. The reworked base exposes a single `adapter`, a `MoreAdapter` created once per activity, and asks subclasses for `getRecyclerView()`, so neither old name resolves any more.

This matters beyond compiling. The base now subscribes to `AudioStateEvent`, `AudioSpeedEvent`, `FinishPunchScoreEvent`, `FinishPunchNoteEvent` and `TopicOperationEvent`, and applies them to its own `adapter`. It even branches on `this is DailySubjectActivity` so that this screen gets the detail-row audio handling rather than the feed-card one. Those updates only show on screen if the adapter the base mutates is the same one this screen registers with its recycler view. So I route every adapter use here through the base's `adapter`, including `recyclerView.registerAdapter(...)`. I don't keep a local adapter field that would silently diverge from what the base updates.

I could keep a thin private `recyclerAdapter()` wrapper that returns `adapter`, which would shrink the edit. I'd rather not. It would keep a second name alive for the same object, and the other subclasses are dropping their aliases too. The member detail screen reads `this.adapter` instead of `moreAdapter`, and the favorites screen overrides `getRecyclerView()` and `reloadTopics()`. Consistent naming across the topic screens is the point of the rework. For the recycler view I only rename the override to `getRecyclerView()`, which still returns the screen's existing `recyclerView`. Where that view reference comes from is left as is.

There are a few edge cases. Since `adapter` is a `val` built with the activity, `setupRecycler` now clears and re-registers holders on one persistent instance. That matches what the old accessor probably returned, but I should confirm that `recyclerAdapter()` did not create a fresh adapter on each call, or several calls would have been talking to different objects. The like path calls `notifyItemChanged(i1, ...)` with a payload from `likeBy`/`unlikeBy`. The subject-date handler finds the subject's index with `a().indexOf(...)` and then rebinds it. In both cases the index and the adapter have to agree, and with one shared instance they do. The paging logic also stays intact: on page 1 it clears `moreDivision`, it adds the not-started notice for a future history subject, and when there is no more it appends `moreDivision` unless the subject date is in the future.

Other files move with this. Favorites and the bill screen switch to `loadMoreListener`. Favorites overrides `reloadTopics()`, and the bill screen, which is not a topic screen, overrides `onFooterClick()`. Member detail uses `adapter`, and a dialog call moves to `positive(...)`. The remaining subclasses of the base still need a look to check that each one overrides `getRecyclerView()` and no longer refers to `recyclerAdapter()`, `moreAdapter`, `provideRecyclerView()` or `reloadData()`.

A test should check that once the daily subject screen is set up, the recycler view's adapter is the base activity's `adapter` instance. It should also post an `AudioStateEvent` and a `FinishPunchNoteEvent` and confirm that the matching visible row changes. Tapping like should notify exactly the tapped position. Changing the subject date through the event should rebind the subject row. Loading a last page should leave the footer division present for a past subject and absent for a future one.